The layout binding classes for the subscription screens expose their child views but not the view they were bound from. Callers such as fragments and activities need that root view, typed as the concrete layout class, to inflate or attach it. Each binding should hand it back through the standard binding interface.

Today ComponentContentBinding.bind looks up content_container and casts the root to BottomFadingEdgeScrollView. That cast only checks the root type: the binding is constructed with no arguments, so the scroll view is thrown away. The LayoutBinding interface probably expects a getRoot accessor, and without it the class cannot return the view a caller needs to attach. I will store the scroll view in a public final rootView field, pass it through the constructor, and override getRoot with the covariant return type BottomFadingEdgeScrollView, so callers get the concrete type without casting.

The order of checks stays as it is. A missing content_container still throws NullPointerException with the resource name before the root cast runs, and a wrong root type still fails at the cast. The sibling bindings (ActivitySubscription2, ActivitySubscription, FragmentSubscription2 and the view bindings) need the same treatment. A test should bind a valid layout and assert that getRoot returns the same instance that was passed in.